Layout arrangements in our Compose screens are referenced through unclear short fields like F.n_2.c and F.n_2.e, so readers can't tell a column is top-arranged or a row is centered. Use the readable Compose Arrangement names everywhere so layout intent is obvious when reading or reviewing.

In the order card body, the outer column builds its measure policy from F.n_2.c, and the header row's arrangement is F.n_2.e. Those names say nothing. Going by the other call sites being switched at the same time, F.n_2.a, c and e probably map to Arrangement.Start, Top and Center. So I'm replacing them with the fully qualified androidx.compose.foundation.layout.Arrangement members rather than adding an import or a local alias. That keeps each call site explicit and matches how the neighbouring layout calls are already written with full package paths.

The risk is behavioural: if my reading of the opaque fields is wrong, the layout changes silently. F.n_2.c feeds F.y_2.a as a column's vertical arrangement, and the value e goes into the header row. I still need to check that Center is valid for that row's parameter type and that Top is valid where the column expects a vertical arrangement. The same substitution goes into the charity, voucher, badge, reward and screen renderer files so the mapping stays consistent. A screenshot test of the order card header and column spacing, taken before and after, should show identical output.